The input view model's network calls no longer fit the shared `request` helper they all go through. Every method here (fetching user info, follow, relationship status, master check, mute info, diamond balance, gift list, sending gifts) still configures its call the old way, so this part of chat input breaks as soon as the helper's form changes. These calls need to use the helper's current form while behaving exactly as before: the same endpoints and arguments, callers' callbacks run in the same order, and the cached data and LiveData still updated.

Right now each method in InputViewModel opens a `request { ... }` block and configures it by calling `onBlock { ... }`, `onSuccess { ... }` and `onError { ... }` as functions. The type of the result is never written down; it is inferred from the repository call in `onBlock`, which then types `it` in `onSuccess`. That holds for `getUserInfo`, `follow`, `getRelationship`, `isMaster`, `getBannedFromSpeakingInfo`, `getDiamondBalance`, `getGiftList` and the gift-sending call that builds a map with `tos` and `conversationId`.

The need comes from the shared request builder. Its callbacks are now meant to be assigned as lambda properties (`onBlock = { ... }`) rather than passed to builder functions, and this file has not followed. The call sites around it are probably being brought into line in the same way; the `createConversation` call in the friend list now uses `anotherId`, `extra`, `success` and `error` instead of its old parameter names. I still want to check the builder's declaration directly before touching anything, so that the property names and nullability are what I expect.

Once the callbacks are assignments, the compiler can no longer work out the result type from the `onBlock` lambda. So I have to give the type argument at every call site: `UserInfo`, `Any` for follow, `FollowStausBean`, `IsMasterBean`, `BannedFromSpeakingInfoBean`, `DiamondBalanceBean`, `GiftDTO` and `GiftBrusEntity`. I could instead annotate the lambda parameters, or keep a function-style shim in the builder. But the shim would leave two ways to do the same thing, and annotating each lambda is noisier than a single type argument. An explicit `request<T>` is the most direct form and matches the new builder's shape. Each `T` has to match what the repository method actually returns. For `follow` in particular, `Any` is a guess that needs a look against the repository signature.

I must keep the behaviour of each method exactly as it is. In `getUserInfo`, the caller's `success` still runs before `getUserInfo.value` is set, so observers hear about the user only after the callback returns. In `getRelationship`, the remark is still cached per uid only when it is non-empty, and that cache write stays ahead of `success(it)` so the caller can already read the stored remark. `getGiftList` still passes the fixed `"private"` type. Every `onError` still forwards to the caller's `error`.

One edge case is nullability. `getRelationship` reads `it.remark` with no null check, while the callers' `success` parameters are nullable for some methods and not for others. How the builder types the parameter of `onSuccess` decides whether these bodies still compile as written, so I will confirm that rather than assume it. The functions declared with `= request...` also take their return type from whatever `request` returns now; any caller that relies on that (for example a returned job) needs a look.

For tests, I want to pin the order of effects in `getUserInfo`: at the moment the success callback runs, the LiveData still holds the previous value. In `getRelationship`, the remark should be cached before success runs, and an empty remark should leave the existing cache untouched. The gift list should always be requested with `"private"`. For each method, a repository failure should reach the caller's error callback and never the success callback.